When a ride sits waiting for the driver to accept, or for the customer to confirm, the timeouts never expire as long as progress polls keep coming back unchanged. The ride should end with the proper timeout message once the configured time has passed.

The two timer methods in FragmentRide run on each progress update. Each one schedules its timer if the ride is in the matching state and the timer is not scheduled yet. In every other case it cancels the timer, and that includes the case where the state still matches and the timer is already running. So an unchanged poll cancels the running timer, and the next poll schedules it again from zero. The timer keeps restarting, and mTimeoutTimer and mAcceptTimeoutTimer fire only if no poll arrives for the whole ClientConfirmationTimeout or TaxiAcceptanceTimeout.

The fix is to cancel only when the state is no longer AccettataDalTassista or AttesaAccettazioneTassista. If the state matches and the timer is already scheduled, it is left alone. I prefer this to moving the logic to state-change handling, because the existing structure stays as it is. A test should have the stub answer unchanged progress often, then check two things. Just before the acceptance timeout, the ride is still waiting. Just after it, the finish dialog shows the matching timeout message. The same check applies to the confirmation timeout.